The listener field on `BaseVolleySource` is being renamed from `onResultListener` to `resultListener`. `ChorusInfoFragment` still uses the old name in two places and will no longer compile. It needs to use the new name, with no change in how friend status is handled or how the listener is cleared.

`ChorusInfoFragment` reaches into `songInfoSource` directly. When `friend` is true, it assigns an anonymous `BaseVolleySource.OnResultListener` whose `onResult(JSONObject)` handles the status for the friend case. This is set before loading starts so the empty view can use it. In teardown, if `songInfoSource` is non-null, it sets the field back to null so a late response cannot write into the destroyed fragment. Both places use the field name `onResultListener`, which the base source is dropping in favour of `resultListener`.

The smallest fix is to rename these two uses and leave the listener body, the null guard and the timing alone. I could add a setter on the source instead, but the fragment already uses plain field access, and that is a wider change than this needs. Other subclasses and callers of `BaseVolleySource` probably touch the same field and need the same rename; a project-wide search should find them. A test should check two things: that the friend listener still receives `onResult`, and that after teardown the field is null, so a delayed response is ignored.